When the settings screen is opened through a deep link, its requested section opens once per fragment instance. After the fragment is recreated, for example on process death or a configuration change, that guard is lost and the section opens again. That surprises the user and traps them in the sub-screen. The deep-link section should open only once, even across recreation.

Today SettingsFragment keeps an argsConsumed flag in a field. The comment in onViewCreated says it outlives the view, so when the user comes back and the view is rebuilt, the deep-link navigation does not fire again. That covers view recreation on the back stack. When the fragment instance itself is destroyed and restored, the field resets to false but the arguments are probably still there. The guarded navigation then runs again.

I'll save the flag in onSaveInstanceState under a new key next to SIGN_OUT_KEY. I'll read it back at the top of onViewCreated, before the check that uses it. I combine it with OR so a true in-memory value is never lowered by a bundle without the key, and a null bundle is a no-op. An alternative is clearing the arguments after use, but keeping the existing flag is smaller and leaves the arguments alone. A test should recreate the fragment after the section has opened once and check that it does not open again. A fresh launch should still open it.